The corner-radius settings screen no longer builds against the project's current setup. It imports the string-key helper from a package where that class no longer lives. It also gets its Context through a one-letter method, `d()`, whose meaning is unclear and which the fragment base class we build against does not appear to offer. The screen should compile again and keep working as it does now. Every corner slider and the corners switch should restore its stored value and save changes through the app's button storage. The sibling settings screens are getting the same cleanup.

Today this fragment loads five integer values (all corners, top left, top right, bottom left, bottom right) and one boolean for the corners switch through `ButtonStorage`. For each it passes `d()` as the Context and a key from `EncryptedStrings`. `onProgressChanged` switches on the seek bar id, updates the matching label with a locale-formatted string and saves the progress under another key accessor. The switch's change listener saves its checked state the same way. The logic is fine. The trouble is the two outside names it leans on.

The first is the import of `EncryptedStrings` from `app.strings.encrypted`. The other fragments in this batch (size, text and gradient) all move to `app.strings.EncryptedStrings`, so the class is expected at that package now, and this file has to follow or it will not resolve. The second is `d()`. It is not a method I can see defined in this class, and its purpose is unclear from the name. The gradient fragment still extends `android.support.v4.app.h` and overrides `a(...)`, which is the same kind of unclear naming. That fragment is moving to `Fragment` and `onCreateView`, so these odd accessors need to become the real support-library fragment API.

For the Context I use `getContext()`. The other fragments switch their `f()` calls to `getActivity()`, and either would do for `ButtonStorage`, which probably only needs a Context to reach shared preferences. I keep this file on `getContext()` because a plain Context is all it needs and the call reads as exactly that. I'm not adding a helper or caching a Context in a field. The direct call is what the other screens do, and a cached Context could outlive the host after detach. The key accessors stay exactly as they are. I only change the package they come from, not which key each call uses.

On edge cases, `getContext()` can return null once the fragment is detached. The loads run inside the view-creation block, where the fragment is attached. The saves run from seek bar and switch callbacks, which should only fire while the view is live, so that matches how `d()` was already used. The ordering stays the same. The seek bar listeners are attached before their progress is restored, so restoring still re-saves each value and refreshes its label whenever the stored value differs from the bar's current progress. The switch is restored before its listener exists, so restoring it still does not write back. I keep the existing comment about that.

Beyond this file, every other fragment that imports from `app.strings.encrypted` or calls one of the one-letter context accessors has to move in step. The size, text and gradient screens are already covered. The text screen also moves its color-picker imports to `ColorPicker` and `ColorPickerCallback`. I still need to check the rest of the project, including the host activity and any pager adapter that builds these fragments, for the same old names. Otherwise the build stays broken somewhere else.

For tests, the main check is that the module compiles. Beyond that, a fragment test should seed `ButtonStorage` with known values for each corner key and the switch, launch the fragment, and assert that each seek bar's progress and the switch state match. It should then move one seek bar and assert that the value is stored under its save key and that the label shows the formatted number. Toggling the switch should store the new boolean. A final check should confirm that restoring the switch on startup does not write to storage.